The model classes in com.quavovia.kids.object import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which hides what the annotation does. These files should use the real annotation name so they read clearly. The JSON mapping must not change.

LdWordPortion imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates all seven properties with it, from portionId through sourceId. LdWordModel010 follows the same pattern, and other model classes in the package probably do too. The alias adds nothing. It only makes a reader look up the import to learn these are Gson field names. The fix is to drop the alias, import SerializedName directly and write @SerializedName on each property. Changing only the import would not work, because every use site refers to b_2. Each string value has to stay exactly as it is ("PortionId", "Zhuyin", "SourceId" and the rest) so the JSON keys are unchanged.

The property names, types and defaults stay the same. Every property still has a default, so the no-argument constructor that the KDoc mentions still exists. I still need to grep the package for any remaining "as b_2" imports so the fix is complete. A test should deserialize a sample JSON payload into LdWordPortion and check that every field is filled. It should also serialize an instance back and check the same capitalized keys come out.